Several local variables in the product detail fragment have names that say nothing about what they hold. The list id read from the JSON is called StringId_2, the text read from the quantity field is called db, and the second copy of the global tag list is called taglist22. These names make the code hard to follow and easy to misread. They should be renamed to say what they hold, with no change in behaviour. The same cleanup is under way in the other fragments.

In the product-loading loop, each JSON object's "lista" field goes into StringId_2. That value is compared against listaactual and passed to Rest_and_food. The name suggests some user or product identifier, but it actually holds the list value. I'll call it lista, to match the JSON key and the listaactual it is compared with.

In the minus-button handler, db holds inputquantity's text and is only checked against "1". The name suggests a database, so I'll call it cantidad. I'm keeping the rest of that handler as it is, including its second read of the field text for Integer.parseInt. This task is a rename, not a logic change. In the back-navigation code, taglist22 holds Globales.getTaglist(), which is trimmed and written back. The name taglist already exists just above, and I can't safely fold the two into one because that would change what is read when. So I'll use taglist2 to mark it as the second fetch.

Each rename is local to its block. None of them clashes with an existing name in scope: name, image, description and cant are already taken, but lista, cantidad and taglist2 are not. So nothing outside this file needs to change. The other fragments are getting similar local renames on their own. A test should confirm the behaviour is unchanged. A matching list and product still renders the detail view. The minus button still stops at 1. Back navigation still pops the last tag and reattaches that fragment.